The change-leverage screen no longer builds against the shared components library. Its calls to the custom text and button components, and several of the colour tokens it reads from AppColors, do not match the names the library actually provides. The screen should compile again and keep working as before: the background, bordered account row and leverage input take the standard theme colours, labels stay on one line with ellipsis, and the "set this leverage" button stays enabled with no loader. This brings the screen in line with the other screens being moved to the same component API.

Right now ChangeLeverageView builds its layout from the shared components, but it uses names that don't fit the library's current API. It reads AppColors.background_0d7, border_default_0d7, input_default_0d7 and text_input_filled_0d7. It passes maxLines to com.alvevik.components.text.CustomText. It gives CustomButton isButtonEnabled and isLoading. The other screens I'm updating alongside this one call these components with maxLine, enabled, isLoaderShow, color and txtColor, and read plain tokens such as AppColors.border_default. So I take the library's real vocabulary to be those names, and this file is simply out of step with it.

I could add aliases or overloads in the components module so the old names keep resolving. I'd rather fix the call sites. ActionScreen, LoginView, ChangePasswordView, DisableTwoFaView and SettingsView are all moving to the library's own names, and aliases would leave two vocabularies for the same thing. The fix here is mechanical. Each _0d7 colour becomes its base token: background, border_default, input_default, text_input_filled. Each maxLines = 1 on CustomText becomes maxLine = 1. The button gets enabled = true and isLoaderShow = false in place of the old pair. Behaviour stays the same: the button is always enabled with no loader, and the trailing lambda that sends a request only when the chosen leverage differs from the current one is untouched.

The colours are the part I'm least sure about. The _0d7 suffix is unclear to me, and those tokens may have been slightly different shades from the base ones. After the switch the screen will follow the standard theme tokens, which is probably the intent, but it needs a visual check in both light and dark themes. I also need to search the rest of this file for any other CustomText or CustomButton calls, or other _0d7 tokens, beyond the ones I'm fixing. Any that remain would still break the build. The same search should go across the further files that use these components.

For verification, the main bar is that the module compiles. Beyond that, a UI or screenshot test should confirm four things. The account labels and the leverage label stay single-line with ellipsis on long text. The selected leverage renders as "<value>X" in the input-filled colour. The background, border and input fill resolve to the theme tokens. The "set this leverage" button is clickable and shows no loader.